The tiered registration callback still calls the old names for storing the token, for the failure callback and for the view's error method. It needs to use the current ones so it builds, and so a successful registration stores the token the rest of the app reads.

On success, the callback stores the user's token with setAccessToken and blanks the other credential slot with setRefreshToken(""). On failure, onFailure sends unhandled response ranges to showErrorMessage. Other callers such as LoginExtendPresenter now write the auth token with setToken, clear the second slot with setUserName(""), and send their default error branch to showApiErrorDialog. So this class has to follow. It should also implement onError, because the @Override on onFailure no longer matches the Callback contract.

I keep the behaviour the same and only rename. The token goes to setToken, the empty string goes to setUserName, and the switch still checks presenter.hasValue() first. It is unclear why the guest-token slot is called setUserName, so I follow what LoginExtendPresenter does and do not rename it here. A test should check that after a successful registration the common manager's token equals user.getToken() and the second slot is empty. It should also check that an unmatched response range reaches showApiErrorDialog with the same message and code.